The preference item classes each set their standard text colour, but the local that holds that colour goes by different vague names (_col1 in some, _v in others). This makes the shared logic harder to compare and maintain. It should use one clear, consistent name everywhere.

In this checkbox item, _setstandardcolor asks _mallgemein._gettextcolor for a colour, passing the title label's current text colour and whether _pnl is enabled. It stores the result in a local called _col1 and applies it to _lbltitel and _lblsummary. It then makes _cbx follow the panel's enabled state. The other item classes do the same job, but some call the local _col1 and others _v, which hides how alike they are. I am renaming it to _standardcolor in every one of them so the name says what the value is and matches the method name.

This is a rename only. The call arguments, the labels that get coloured and the _cbx.setEnabled line all stay the same. There is no new helper and no extracted shared code. Because the local's scope is just this method, nothing outside it is affected. A test only needs to confirm that, for both enabled and disabled panels, the title and summary colours come out the same as before.